The GraphQL response adapter for MarkRecipeDoneMutation.ReadRecipe is written against opaque single-letter types and methods: a base type b_2, a helper object d_2 with members f, b and d, reader and writer types f_2 and g_2, and calls such as T0, a, b and q. Nobody can tell what it parses or writes without tracing each name. The adapter, and its sibling adapters, should read as ordinary Apollo Kotlin adapter code with the library's public names. Parsing and writing of the "read" and "badge" fields must behave exactly as they do today.

Today ReadBadgeAdapter2 implements b_2 for ReadRecipe. Its read method, a, loops over reader.T0(RESPONSE_NAMES). Index 0 takes a Boolean through d_2.f, index 1 takes the badge through d_2.b(d_2.d(IdNameImageAdapter2)), and any other result breaks the loop. The write method, b, emits the names with writer.q and uses the same two adapters. The logic is correct. The problem is that every name is unclear, so checking the nesting or adding a field means guessing what each member stands for.

I'm moving the adapter onto the Apollo API it implements. b_2 becomes Adapter, a and b become fromJson and toJson, f_2 and g_2 become JsonReader and JsonWriter, k_2 becomes CustomScalarAdapters, T0 becomes selectName, and q becomes name. The sibling adapters change the same way. There, d_2.f maps to BooleanAdapter, and the string members map to StringAdapter or NullableStringAdapter. The order of wrapping matters most. In d_2.b(d_2.d(X)), d is applied first as the object wrapper and b on the outside as nullability. So the readable form is IdNameImageAdapter2.obj().nullable(), not the reverse. Writing it with the extension functions keeps that order visible in the call chain. Nested wrapper calls would keep the inside-out reading that makes the current code hard to follow. IdNameImageAdapter2 has to implement Adapter in the same change so that obj() applies to it. The other adapters that share these names need the same treatment, or they will no longer match the interface.

Edge cases are a badge that is JSON null and a response that contains only some of the fields. The loop still ends on any index other than 0 or 1, and RESPONSE_NAMES keeps "read" then "badge". A test should round-trip a ReadRecipe with read true and a full badge. It should also cover a badge of null, and check that toJson writes "read" before "badge" with the badge's id, name and image nested inside.